When the first icon in the tray has an image name that does not form a usable URL (for example a Windows-style path such as c:/icons/xterm.gif), the tray's background download thread fails with an uncaught exception rather than finishing normally. The tray should still complete loading, and the thread should end cleanly, even when that first icon has no image.

In SmartIconHost's run loop, once the images are handed to the icon objects, it reads the width and height from m_Images[0] unconditionally. If the first icon's image name cannot become a URL, that entry is probably null, so getWidth throws and the thread dies before it drives the loader to completion. I guard that read with a null check and leave m_nImgWidth and m_nImgHeight at whatever they held before. I prefer that to picking the first non-null image, because this is the smallest fix and keeps the existing behaviour for every normal tray.

The existing test only checks that the thread stops and that DELoader.LoadDone() is true. A thread that dies of an exception also stops, so the test passes either way. I extend it in three ways. First, I seed an object whose icon is "c:/icons/xterm.gif", using a create helper added to BrowserTest. Second, I set a default uncaught-exception handler that records anything thrown, and I clear it after the join. Third, I assert that the record is empty, next to the existing checks.